With a parental-control password set, the settings tab opens on its locked screen and the right password opens the settings. The tab locks again on leaving it. But on the next visit, entering the same correct password and tapping unlock seems to do nothing, so the settings stay out of reach until the screen is rebuilt. Each visit to the locked tab should accept the right password, however many times the user leaves and comes back. Otherwise a parent cannot get back into the settings.

ConfigLockedViewModel has a dialogShowing flag that blocks a second dialog or password request while one is in flight. Its comment says only the dialog callbacks or onDestroy clear it. The wrong-password branch resets it, but the success branch, the onComplete that calls parentalControlConfigManager.unlock(), never does. On leaving the tab the settings lock again, and a fresh locked screen comes up on return. If that screen gets the same view model instance, which is probably the case given how it is obtained, the flag is still true and the next unlock tap is silently ignored.

The smallest fix is to set dialogShowing back to false in onComplete before unlocking, and to update the comment so it names the right password as a third way to clear the flag. I could instead tie the view model's lifetime to the fragment, or reset the flag when the view goes away. Either would change scoping that other code may rely on, and it would hide the fact that the success path simply forgot its cleanup. The wrong-password path already clears the flag, so it needs no change.

The test has to go through the real navigation, not a lone fragment, since the bug only shows on a second visit. I'll build MainActivity, set the password to "2468" with updatePassword, and repeat twice: select navigation_config on the bottom navigation and expect the primary navigation fragment to be ConfigLockedFragment. Then type the password, click the unlock button, assert that ConfigFragment is now primary, and switch to the keypad tab. The second pass is what fails today.